Several test classes carry their own private copies of the same helpers: reading a database node once, laying out a RecyclerView to get its rows, and reading a TextView's text. Keeping them in step is tedious. Tests should share one copy from the common test base.

In MainActivityTest, readCounter registers a single-value listener on "orderCounter", stores snapshot.getValue(Int::class.java) in a local, calls idle(), and returns the result. OrderFlowTest has a private read(path) that does the same but returns the whole DataSnapshot. OrdersAndFeedbackTest and OrderFlowTest each declare their own rows and text helpers. MenuScreensTest does the same layout work in its own layOut and names helpers. I am moving read, rows and text into AppTestBase as public members. Each subclass then drops its private copy, and readCounter becomes a one-line call to read("orderCounter") followed by getValue(Int::class.java).

One difference to watch: the old readCounter returned null if onDataChange never fired. The shared read uses result!!, so that case now fails with an exception. For a test that seems acceptable and arguably clearer. When the node exists but is empty, getValue still returns null, so assertions about a missing counter should still behave. The now-unused imports of DataSnapshot, DatabaseError and ValueEventListener in MainActivityTest probably need removing too. No new test is needed. The existing counter assertions should pass unchanged.